The cloud job tests take shortcuts instead of following the paths users actually use. Script upload is tested by calling the upload action directly rather than through Commands > Upload Script and its dialog. The failed-upload case cannot show that an unknown bookmark creates no document. Opening a geoscience dataset checks the cache files but not that databases appear in the databases pane. Opening a structure with only some nodes selected has no test. The session context-menu test runs on hand-built layers. The tests should follow the real user flows so regressions in them are caught.

Today the script upload test writes pit.tcl and ramp.tcl and passes both straight to GeoCEFUploadScriptAction.ExecuteWithProgress with bookmark "B-MineDesign". It then expects both marked "uploaded". Nothing in that path touches the menu, the engine's prompt for the script, or GeoCEFScriptUploadDialog. A break anywhere in that chain would still pass. The follow-up check is also weaker than it looks. After the "B-NoSuchProject" run it asserts that stored("pit.tcl") has size 1, but that one copy comes from the earlier successful batch. So the test never shows that a failed bookmark leaves nothing behind.

I want the upload test to walk the user's route. It finds the menu item named "cmd_upload" among the JMenu components and clicks it. It waits for the engine's GuidoForm, sets "scriptPath" to ramp.tcl, and applies the frame. Then it waits for the upload dialog. The bookmark page's Apply normally comes from Chromium, so I call onClickApplyAction("B-MineDesign", "MineDesign") on the dialog to stand in for it. Then I press the button named "btnOK". I send a MOUSE_CLICKED event rather than calling doClick, probably because the button reacts to mouse clicks rather than to action events; I still need to confirm which listener it uses. Each step is asynchronous, so I wait with ClientHarness.waitFor until the status map equals exactly ramp.tcl "uploaded" instead of asserting right away. Now only ramp.tcl is uploaded, so pit.tcl is never stored by the good run. After the failing bookmark, stored("pit.tcl") must therefore be empty. That is the real claim: no document is made and the script is reported as "error".

For the dataset test, checking gdsData.dsc and the progress value of 99 proves the files arrived, not that the engine built databases from them. I look up the databases pane as the JTable with three columns whose model class name ends in DataBaseTableModel. I wait for four rows and check that row 3, column 2 holds a MySessionDatabase named holes_b_a.ddb. The file under the cache directory for b must start with the collar section and its first hole. Matching on the model class name is a little loose, so I should check that no other table matches.

A new test covers open/setTypes honouring the selection. It stores two GEOSurpac3DPart objects under a VPMReference parent and sends a query built the way MyCEFActions.DeserializeJsonString reads it. The query has one content object with results mapping node id to phid, and a structure tree in which only node 2, Cut A, has select true. The answer must be ok, Cut A must turn up through tryGetAssetById, and Cut B must not. One edge case: I check Cut B's absence only after Cut A appears. If the opens could land out of order, that check could pass too early. Still, waiting for the selected node is the only clear point to sample.

The mySessionContextMenu test hides layers it seeded itself through the asset helper. That bypasses the layers the engine actually reports. Its coverage moves into the other test class as gridContextMenuActsOnTheRecalledLayers. That test runs hideObjects, colour interpolation and cleanLayer against layers the opens recalled, so I drop the local version. The asset helper itself stays.

The tests should pin down the visible result of each flow, not internal calls. That means the upload status map and the stored documents, the pane's rows and the database's contents, and which assets enter the session. The waits keep these checks tolerant of the engine's timing.